The view-binding classes keep the clicked views in private fields named by raw numbers, such as view2131298387 and view2131298389 in the student-add screen, and view2131298272 in the patient search bindings. Nobody reading these classes can tell which field holds the birthday picker, which the class selector, or which the search layout. Those fields are then used again when unbind clears the listeners. Rename each such field after the view it holds so the bindings read clearly. Behaviour must stay exactly as it is.

In StudentAddActivity_ViewBinding the constructor finds two clickable required views, student_add_birthday and student_add_class. It stores each one in a field whose name is only a number and attaches a DebouncingOnClickListener to it. The unbind method later calls setOnClickListener(null) on those fields and nulls them. This drops the listener's hold on the activity. The code works, but the numeric names say nothing about which view is which. A careless edit to unbind could clear the wrong one, or miss one, without anyone noticing. I will name each field after its view id: studentAddBirthdayView and studentAddClassView.

The rename has to cover three places per field: the declaration, the assignment in the constructor, and the two statements in unbind. I rename the fields but keep them. A field is still needed because unbind has to reach the view. The target's own fields, like studentAddBirthday, are nulled earlier in unbind, and some bindings, such as PatientListActivity's search_layout, have no target field at all. Naming from the resource id also lets two bindings that share an id use the same name: searchLayoutView appears in several activities and videoLabelStatusView in two fragments. Each field is private to its own class, so the names cannot clash. The same rename runs through the other binding classes in the project.

No behaviour should change. The listener wiring, the debounce and the order of work in unbind all stay as they are. A test that binds StudentAddActivity, clicks each view, then calls unbind and checks that both views have no click listener left would pin this down. It would also catch a field that was renamed in one place but not the others.